The home page's horoscope card is wrong in a few ways. Aquarius shows its date range as ending 02/29 instead of 02/19. The lucky index lands in the direction field, so the field for the index stays empty. The lunar date line is off by months. Users see wrong data, and the card should show each value in its own field.

In HomePageFragment the first row of intbigs, 水瓶座, carries "(01/21-02/29)". That overlaps 双鱼座, which starts on 02/20, and it names a day most years lack. When the star-info reply arrives, the value after "：" in the index string, or a random 1..100 when the split does not give two parts, is written to tv_startime. The direction is parsed next and probably also goes to tv_startime, overwriting the index, while tv_total is never set. So I point the index at tv_total. The tv_nongli line uses MONTH - 1 where the solar line beside it uses MONTH + 1. I make it match, since there is no real lunar conversion.

In the test, I wait for the first horoscope and then assert that tv_showDate reads "(01/21-02/19)". After feeding a model with "幸运指数：88", I assert tv_total shows "88" alongside the existing color, direction and number checks. The pairing screen's time_left probably reads the same range and gets checked too.